The edit dialog for offline task items relies on several small helper classes whose names do not say what they are for. One is posted from the feedback text watcher, one is the layout manager for the image list, and one is the callback for the score popup. Their current names are vague or misleading, which makes the dialog hard to follow and easy to misread. They should be named after the job each one does. The compiler also warns about unnecessary null-safe calls when the red item rule text is rebuilt, and that noise should go away. Behaviour must stay exactly the same.

Right now the feedback field's onTextChanged posts a FeedbackRefreshRunnable. That name suggests a general refresh, but its job is probably to update the input character count once the text change has settled. The image RecyclerView in addOfflineTableItemImageAdapter uses TaskOfflineItemEditDialogLayoutManager, which doesn't say which of the dialog's lists it serves. The score popup gets a TaskOfflineItemEditDialogPopCallback, which doesn't say which popup it belongs to. I'm renaming them to TaskOfflineItemEditDialogInputCountRunnable, TaskOfflineItemEditDialogImageLayoutManager and TaskOfflineItemEditDialogScorePopWindowCallback. Each keeps the same constructor arguments: the dialog instance for the runnable, the context for the layout manager, and detail, the dialog and gradeType for the callback.

The classes are declared elsewhere, so their declarations and any other references need renaming in the same change, or the build breaks. I'll search the project for the old names rather than assume this dialog is the only user. I'm not merging them into lambdas or anonymous objects. Keeping them as named classes keeps the change purely about naming and leaves their lifecycle and behaviour alone.

In the expand handler, the call to getRedItemRuleInfo passes four fields read through it.red_item_rule?. The compiler flags those safe calls as unnecessary, which probably means red_item_rule is already known to be non-null there. That could come from an enclosing check or from its declared type, and I still need to confirm which. Once that's confirmed, plain member access gives the same result and clears the warnings.

Nothing should change at runtime. A test or manual check should cover three things. Typing in the feedback field still updates the count after the edit. The image list still lays out as before. Picking a score in the popup still reaches the callback with the right detail and gradeType. Beyond that, a clean compile is the main check.